Several test classes repeat the same steps to pick a file from the gallery: open the picker toolbar, tap the gallery button, and answer the request with the file's URI. Each copy can drift on its own. The tests that load gallery videos here should use one shared way of picking from the gallery, with no change in what they check.

Today the two gallery-video tests in this class call the local `openPicker(R.id.ibtnOpenGallery)`, which probably taps the picker view and then the given button. They then call `TestSupport.answer` with `Activity.RESULT_OK` and an `Intent` carrying `Uri.fromFile(video)`. The same three steps appear in the save, canvas and `pickPhoto` paths. I am moving them into one `TestSupport` helper that takes the activity and the file and only performs the pick. I cannot reuse `pickPhoto` itself because it waits until the canvas has a main layer. The long-video test expects the opposite: after `idleFor(500)` it checks for the purchase dialog and asserts that no main layer exists.

Each caller therefore keeps its own wait: `idleUntil(canvas::hasMainLayer)` in one test and `idleFor(500)` in the other. `openPicker` probably still serves other pickers in this class, so it stays. I still need to check whether the `Activity`, `Intent` and `Uri` imports become unused here. The assertions stay the same: video mode with a width of 64, and the `iap_dialog_longvideo` message with no main layer.